The detail module's order controller still imports several shared model and launcher classes from the old `com.didi.galrotra` packages: `BtsBaseObject`, `BtsMenuModel`, `BtsAlertInfo`, `BtsNaviTypeModel`, `BtsOrderStatusChangedMsg`, `BtsDetailLauncher` and `BtsDetailModel`. Those classes now live under `com.didi.carmate`. The base response object also exposes its error message as `errMsg` rather than `errmsg`. Until the controller points at the new packages and field names, it does not compile against the relocated classes, and the failure toast in the remit-pay flow cannot show the server's error message. Other controllers in the module need the same update.

Right now `BtsOrderBaseController` imports `BtsBaseObject` from `com.didi.galrotra.common.model`, along with a handful of other models, push messages, the navigation type model, `BtsDetailLauncher` and `BtsDetailModel`, all from `galrotra` packages. In the anonymous callback's `onFailure(@Nullable BtsBaseObject response)`, it reads `response.errmsg` and shows it in a short toast. When the response is null, it falls back to the `bts_common_no_net_error_tips2` string. Those classes have moved into `com.didi.carmate` packages, and `BtsBaseObject` moved specifically to `com.didi.carmate.common.net.model`, not the plain `common.model` you might expect. Its error fields are now camel-cased, so `errmsg` no longer resolves.

I'm only changing the imports of classes that actually moved. `RpcManager`, the anticheat callbacks, `AppPrefs`, `BtsUtils`, `OmegaTracker`, `ResourceStrings`, `BtsTopController`, `StoreHolder`, `BtsOrderRemitPayRequest` and the module's `R` stay under `galrotra`. Swapping the whole prefix in one pass would be simpler, but it would break the classes that haven't moved. The field rename is just a reference change. The null check and the fallback toast stay exactly as they are, so a null response still shows the no-network tip.

The same rename touches sibling files. `BtsOrderPassengerController`, which extends this class, reads `errMsg` when it builds its dialog content and `errNo`/`errMsg` when it calls `onError`. `DetailStateManager` passes `errNo`/`errMsg` to `onFinished` and still defaults to 0 and null when the data is missing. `BtsDriverAcceptController` now imports `BtsInviteBaseController` from the carmate biz package and reads `inviteResult.errno` in its tracking, which also needs the new name. Any remaining `errno`/`errmsg` references anywhere in the module still need a search. For a test, I'd check that a failing response with a message shows that message in the toast, and that a null response still shows the fallback string.